The About screen does not act on two of its actions. When a newer version is available on the site, tapping the offered link should open the site in a browser. "Написать разработчику" should open the user's mail app with a new message whose subject names the app and the installed version, so developers know which build a report is about.

ComposeLambda is a multi-purpose lambda whose behaviour is chosen by a `kind` byte. Today it only implements SuspendFunction2, and its one constructor takes a state holder, two callbacks and a Context. It has no zero-argument click entry point, so the About screen cannot use it as a button's onClick. I will follow the pattern the class already uses instead of writing a separate listener class. I will make it also implement uf1 and add two constructors. Kind 18 takes the newer-version info and the Context. Kind 19 takes the Context and the version string. A new `value` field holds whichever of the two was passed. Because every field is final, each constructor must assign all of them. The existing constructor sets `value` to null, and the new ones set the state and callbacks to null.

`a()` builds an ACTION_VIEW intent to the site for kind 18. For any other kind, it builds an ACTION_SENDTO "mailto:" intent whose subject is "Дневник здоровья " followed by the version. Kind 18 does not read the update's site name; that is probably only used for the label. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. I should still check what happens when no mail app is installed, because startActivity would throw. A test should confirm four things. Kind 18 starts a VIEW intent. Kind 19 starts a SENDTO mailto intent whose subject ends with the given version. Both intents carry the new-task flag. `a()` returns Unit. The About screen also needs to construct these lambdas with kinds 18 and 19.